The duration formatter's parameter names are misleading. The Context argument is called elapsedResources, and the seconds count inside formatDurationInto is called elapsedRealtime, which suggests a milliseconds clock value rather than a plain count of seconds. The doc comment even has to warn that the value is seconds "despite the parameter names." Anyone reading or calling this code can easily pass the wrong unit or misread what the Context is for. The names should say what the values are, so the apology in the comment can go. Behaviour must not change.

Today formatDuration and formatDurationInto take a Context named elapsedResources and a long that is a count of seconds. In formatDurationInto that long is named elapsedRealtime. The method peels off days using secondsPerDay (86400), then hours (3600) and minutes (60), subtracting each unit from the same variable. Whatever is left becomes seconds. It then calls loadFormats, which reads the four duration format strings from the Context while holding formatLock. The logic is sound. The names are the problem, and the doc comment on formatDuration admits this by saying the value is seconds "despite the parameter names."

The risk is real, not cosmetic. "elapsedRealtime" reads like the system's millisecond uptime clock, so a caller could pass milliseconds and get durations a thousand times too long. "elapsedResources" hides that the argument is an ordinary Context used only for getString. I rename the Context to context in formatDuration, formatDurationInto and loadFormats, and the seconds parameter of formatDurationInto to elapsedSeconds. formatDuration's parameter is already called seconds, so it stays. The doc comment shrinks to simply saying the value is a count of seconds.

I could leave the names alone and strengthen the comment, or introduce a separate type for durations. The first keeps the trap in place. The second ripples into every caller for no behavioural gain. A pure rename keeps the public signatures identical, because Java callers bind by position and type, not by parameter name. So no other code needs to change. elapsedSeconds is still reassigned as units are removed, which is a little untidy. Introducing a separate remainder variable would be a logic edit, though, and I want this to stay a rename. One collision to watch: formatDurationInto already declares a local final long seconds near the end. So the parameter cannot be called seconds there, which is why it becomes elapsedSeconds. The StringBuilder parameter, elapsedStringBuilder, is also a slightly odd name, but it does describe what it holds, so I leave it.

Edge cases are unchanged because the arithmetic is untouched. Zero goes through every else branch with all units at zero. Exact multiples such as 86400 yield one day and zero below. Negative input skips every branch and ends up entirely in seconds, as before. The loadFormats locking and the per-call reload of formats, which follow the supplied Context's configuration, also stay as they are.

A test should pin down that results do not move. For example, 90061 splits into 1 day, 1 hour, 1 minute and 1 second. 3725 gives the hours format with 1, 2 and 5. A passed-in StringBuilder is cleared and reused. Running those before and after the rename against the same resources should give identical strings.